CheungStep1 is hard to read because many parameters and locals carry placeholder names that say nothing about their role. Examples are paramArrayOfString, paramInt1, paramInt2, paramString, paramBundle, paramIntent, paramView, str1, localDateFormat, localCustomApplication, and catch variables named after exception types they are not. Anyone tracing the region picker, the product-tree restore, the activity result handling or the maintenance-window check in buy has to decode these names first. The activity should read with descriptive names that match each value's role. Its behaviour must stay exactly the same, including its callbacks, dialogs, error messages and the ComList key.

The activity works. It only reads badly. showChoiceDialog takes the region items as paramArrayOfString and wraps them in a SelectionResultCallback called localTextViewSelectListener. When type is 1 it also stores the items on the application object under "ComList". loadIssueAddress passes paramInt1, paramString and paramInt2 through to CardListLoader.loadRegionItems and showChoiceDialog. From the call shape these are the choice type, a region code and a level. onActivityResult switches on paramInt2, which is the result code. It calls buy() on -1 and restores from the parcelable "Cheung" on 2. buy(View) splits the current time into str1 to test the 23:00 to 2:30 maintenance window.

Nothing here is broken. The names just don't describe what the values are. Two catch blocks name their variable localXmlPullParserException and localParseException, but both catch plain Exception. That is actively misleading when someone reads the product-tree loading or the birthday parsing.

I'll rename in place. The new names follow Android's conventions: savedInstanceState for onCreate, and requestCode, resultCode, data for onActivityResult. The view parameters become view, the items array becomes items, the listener becomes callback, and the date formatter and application become dateFormat and application. loadIssueAddress gets type, code and level, which are my best reading of how loadRegionItems uses them. Catch variables become e. I considered extracting the time check in buy into a helper, or pulling the shared product-tree walk out of restoreFromCheung. Both would change structure, not just naming, and they are better done separately. I'm also leaving i and j in buy as they are. Their use as hour and minute is visible right next to the window comment, and keeping this pass narrow keeps it reviewable. For the same reason I'm not touching behaviour the comments already point out. The empty catch in loadProductTree stays, as does the alertDialog that is never assigned.

There are edge cases to watch. The method signatures must not change in any way callers or the framework can see. onCreate and onActivityResult are overrides, so their parameter types stay the same. buy(View) and click(View) are probably bound from the layout's onClick attributes, so their names and View parameter stay as well. Only parameter names change, and Java does not expose those to XML binding or reflection-based onClick. The "ComList" key string and the user-visible error text such as "获取保单签发地失败！" stay byte-for-byte identical. I also need to make sure no new name shadows a field. application, callback and dateFormat should each be checked against the class's fields. I'm assuming there is no field named application in this class. That is probably true, since the code reaches the application object through getApplication() rather than a field, but it still needs a look.

The same cleanup fits sibling classes with the same naming. In CheungStep3, localObject becomes data and localIntent becomes intent. The click listeners use intent2. The payment callback uses obj1 and jsonobject. The PDF task uses s and s1, and PersonalInfoChange uses str and str1. I'll apply identical conventions there so the codebase reads consistently, and again leave behaviour untouched.

For verification, the build must compile cleanly. That catches any missed reference to an old name. Beyond that, the existing flows should behave exactly as before. Picking an issue place should still open the choice dialog and store ComList for type 1. A result code of 2 should still restore the Cheung selections in sex, age, payway, duration order. A tap inside the maintenance window should still show the error dialog. A quick manual run of each screen after the rename is enough, because the only possible regression is a mistyped identifier or an accidental shadowing.